On the live electricity meter panel (电能表), searching does nothing useful. Picking a search field such as "电能表地址" and entering a value never filters the table, so users can't find one meter's readings. The address is shown in hex (e.g. "7b2"), so that is what users type. Searching by the shown address should list only that meter's readings. A malformed address should produce a clear error message.

The search listener in ViewElectricityMeasureImpl maps the chosen combo title to a column name using TempretureController.titles and TempretureController.fields. That is probably a leftover from copying the temperature controller view. The electricity titles don't match those arrays, so getCorresponding probably returns null and the listener returns early. Even when a condition is built, the listener calls processModelChange(null), which throws the condition away and never filters anything. My fix is to map through ElectricityMeasure.titlesSearch and ElectricityMeasure.fields instead, which lets me drop the TempretureController import. Then I pass model.get(cond) to processModelChange when a condition exists, or null otherwise. Failures from the model go to JFrameGuiSuper.gui.showStatus rather than escaping the listener.

The address column needs its own handling. The table shows addrcode in hex, but the database stores an integer. When the mapped field is "addrcode", I parse the typed value as base 16 and turn it back into a decimal string before the existing quote escaping and like-building. If the text isn't valid hex, I show "地址格式错误" and stop. The test should insert two neighbouring addresses, search "电能表地址" for "7b2", and expect exactly one row showing "7b2". Neighbouring addresses matter because a search that filters nothing would list both meters, and the expected single row shows that the other meter's readings are left out. The live task also has to be stopped so its refresh can't overwrite the filtered result.